Confirming a selection on the add-card screen goes through a presenter method named as if it loads models, but it actually saves the chosen cards' display settings. The name misleads anyone reading the screen code. It should plainly describe an update of card display info.

On confirm, submitSelection takes the adapter's selected items and hands them to HomeInfoPresenter.loadModels. That method returns nothing and only forwards the list to homeService.updateCardDisplayInfo; the result arrives later through a callback. The screen does not close itself here and waits for onPointsLoaded. Nothing is loaded, so "loadModels" reads like a fetch and hides that this is a write. I could keep the name and add a comment, but the misleading name would still appear at every call site. Naming the presenter method after the service operation it wraps, updateCardDisplayInfo, keeps both layers consistent.

Behaviour stays the same. Whatever list the adapter returns, including an empty one, is still passed through unchanged. The call in submitSelection and the KDoc on onPointsLoaded that mentions the old name both need updating. Any other callers of loadModels elsewhere in the project still need a check, since they would stop compiling. A test should check two things: confirming passes exactly the selected models to the service's update call, and the screen stays open until the callback fires.